The click-listener class that dispatches on a case number (open the PIN sheet from the private file list, close the tab list fragment, copy a tab's URL) calls helpers with unclear, opaque names such as xa.l_2.f, an o() accessor on the activity, and androidx.fragment.app.i0_2 and b_2. Nobody can tell at a glance what these calls do, and they probably do not match the public AndroidX and Kotlin APIs. The class should read and compile against the standard library and AndroidX names. All three actions should behave exactly as they do today.

Each branch does two kinds of work today. First it runs a null check on the captured owner through xa.l_2.f with the "this$0" label. Then it does its real job. Case 0 shows a new ModifyPinSheet on the fragment manager returned by activity.o() under the tag "fragment1". Case 1 builds a b_2 around the activity's i0_2 manager, calls l(fragment) on it, then c(). The default case reads the clipboard service, asserts it with xa.l_2.c, and sets a plain-text clip labelled "content" that holds the sheet's URL. None of these helper names tells the reader what it does. The same pattern appears in TabCallbacks, TabMenuSheet and TabResetClickListener, so they need the same treatment.

From the arguments and the "requireContext()" message, I read xa.l_2.f, e and c as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I read o() as getSupportFragmentManager(). The b_2, l and c sequence looks like a fragment transaction doing remove and then commit. That mapping is probably right, but I should still check that c() really is a plain commit and not commitAllowingStateLoss or commitNow. I want to match the transaction semantics exactly and not guess.

For the transaction, I would rather call fragmentManager.beginTransaction() than construct a concrete transaction class directly. beginTransaction() is the public entry point, and it keeps the code typed against FragmentManager and FragmentTransaction. The null checks must stay in place, with the same labels, so a null owner fails exactly as it does now. The clipboard assertion also has to stay before setPrimaryClip. The tag "fragment1", the clip label "content" and the dismissal-after-copy order all stay unchanged. The imports need FragmentManager, FragmentTransaction and Intrinsics added.

A test should pin down three things. Clicking case 0 adds a ModifyPinSheet findable by the tag "fragment1". Case 1 removes the TabListFragment from the activity's support fragment manager. The default case puts the sheet's URL on the clipboard as plain text labelled "content", then shows the toast.